The protected helper that supplies the implied length for two-argument substring calls is spelled "getSubstring2ArgsLenghtParam" across the SQL visitors. The misspelling makes the method hard to find and awkward to override. It should be spelled correctly everywhere it is declared or used.

The generic visitor declares getSubstring2ArgsLenghtParam and uses it when the JDBC two-argument SUBSTRING is not supported, adding a third argument derived from the varchar max length pragma. The SQL Server visitor overrides it; its comment says the added length is halved for national character types. Both the SQL Server and Sybase visitors call it inside their substring case 8 when only two arguments are present. This is only a rename and changes no behaviour.

The rename has to happen in the base declaration, the override, and every call site at once. If the override kept the old name, it would quietly stop overriding and SQL Server would fall back to the generic length. The subclasses here use no @Override annotation to catch that, so I will probably add one to the SQL Server method. I also need to search the project for any other subclass or caller still using the old spelling. Existing tests of two-argument substring on SQL Server and Sybase should still pass unchanged. A useful check is that SQL Server still emits the halved length for national types.